Several methods in PersonService, among them login, userExist, register and active, assign the result of the HTTP call to a local variable and then return that variable on the next line. The temporary adds nothing and triggers "immediately returned local variable" warnings. The same pattern appears in a few other utility classes. These methods should return the value directly, with no change in behaviour.

Right now each PersonService method builds a parameter map, calls UrlUtils.getHttpData with the endpoint constant, "post", and a TypeReference-derived type (login also passes deviceId), casts the raw Result to Result<Person> or Result<String>, stores it in a local called result, and returns it. The local is never read for anything else, so returning the cast expression directly gives the same value and type. The unchecked cast has to stay. getHttpData returns a raw Result, and the method signatures promise a parameterized one. In userExist a blank line sits before the closing brace; I leave that alone.

I also want this to be a consistent cleanup rather than a one-off. The same redundant local shows up in UrlUtils (getResult and getHttpData), ViewUtils' version lookup, DownLoadingConfig's file helpers, and two MyBookInfoUtil loaders. I inline those the same way. Where the local is used afterward, as in getBookPercentById, it stays. No test should change. Existing calls to these services should see identical Result objects. A quick check that login and register still deserialize correctly is enough to confirm nothing moved.